The app's shared utility class is hard to read and maintain. It calls the snackbar and view-animation libraries through unclear single-letter names such as `com.d.a.n` and `com.c.c.c_2`, with methods like `a`, `b` and `c`. These do not match the libraries' public API, so nobody can tell what a call does without tracing it. The helpers should be written against the libraries' real names and work exactly as they do now.

Separately, `createMapIntent` takes longitude before latitude. The geo URI puts them the other way round, so callers easily pass them in the wrong order. It should take latitude first.

Today `animateFabIn` cancels any running animation on the button. It then builds an animation that scales to 1f on both axes over 400L with an `OvershootInterpolator`, optionally delays it by 1500L, and starts it. All of this goes through opaque calls: `a(fab).b()`, `b(1f)`, `c(1f)`, `a(400L)`, `b(1500L)` and `a()`. `showSnackbar` likewise chains `n.a(context)` to set the message, the colour, a `CroutonEventListener`, a multi-line type, and then shows it on the activity. `hideFab` and `showFab` take the snackbar type as `n`.

The behaviour is fine; the problem is that the names say nothing. I map each call to its meaning in the published nineoldandroids `ViewPropertyAnimator` and nispok `Snackbar` APIs:
- cancel for the first call,
- `scaleX` and `scaleY` for `b(1f)` and `c(1f)`,
- `setDuration` and `setInterpolator`,
- `setStartDelay` for the delay,
- `start` for the last call.

The snackbar chain becomes `with`, `text`, `color`, `eventListener`, `type(MULTI_LINE)` and `show(activity)`. The mapping has to keep every value and the call order unchanged. Otherwise the button's entrance or the error banner would change.

The snackbar type also flows through other code. `CroutonEventListener`, `ResponseFailure`, `ApiFailure` and `NetworkFailure` all carry it. The listener's six callbacks need their real names: only `onShow` and `onDismiss` post an `ApiFailure` or `NetworkFailure` on the EventBus, and the other four stay empty. The application class's leak-watcher field gets the same treatment. Any other file that still uses `n` probably needs a look too.

For `createMapIntent` I considered leaving the signature alone and only fixing the doc comment. I would rather reorder the parameters to latitude then longitude, matching the URI, which keeps latitude first and is unchanged itself. The risk is that every caller is affected. Both arguments are doubles, so an existing call passing longitude first still compiles and now silently swaps the coordinates. Every call site has to be checked and reordered.

Tests should pin down a few things:
- `createMapIntent(1.0, 2.0, "label")` yields "geo:1.0,2.0?q=1.0,2.0(label)".
- `hideFab` moves the button up by exactly the snackbar's height, and `showFab` returns it to 0.
- The listener posts `ApiFailure` on show and `NetworkFailure` on dismiss, and nothing from the other callbacks.